Exiting from the main menu can hang the application. When destroyApp runs on the event thread, it waits for the game loop to finish. The game thread may at that moment be showing a frame, and showing it can itself wait on the event thread. Neither thread then moves. Exit should reliably end the game loop and hand control back to the host, which drops the MIDlet and shows its launcher.

endMainLoop sets finishApp. If the caller is not appThread, it then sleeps in 50 ms steps until finished is true. The game loop calls update and render, and then calls flushGraphics. Showing a frame may wait for the event thread. When the event thread is the caller inside destroyApp, it is stuck polling finished. The game thread is stuck in flushGraphics, so it never reaches the check that would end the loop. That is a deadlock.

I will make the wait stop either when finished is true or when the game thread is inside the flush. To do that I set a flushing field just before flushGraphics and clear it just after. By the time the flush starts, update and render for that frame are done, and once finishApp is seen no further frame follows. That keeps the promise applicationQuits depends on: it never runs alongside an update or render. I considered skipping the wait whenever the caller is the event thread. That would lose the guarantee whenever a frame is in the middle of update or render. The field probably needs to be visible across threads, so I should check whether it, finished and finishApp need to be volatile. The destroyApp comment should be updated to match. The exit test should stop counting frames. It should instead wait until the host has dropped the MIDlet's context and shows its launcher List.